The settings screen test that checks a newly registered teacher gets a fresh id walks through the whole register flow by hand. It opens the register screen from login, types a phone and password, requests the SMS code, enters it, ticks the terms box and submits. The register screen's own test does almost the same steps. The two copies already differ in small ways and will drift further. Other tests should be able to register a user through one shared, reliable path instead of each re-creating it, so a change to the register screen needs fixing in one place only.

Today RegisterActivityTest has a private openRegister() that builds a LoginActivity, clicks "注册" and fills in PHONE and the password. The register test then does the SMS and submit steps inline. It clicks verify_code_view, waits until a toast appears, asserts the "验证码已成功发送" text, types the server's sent code, checks check_box_use, clicks next_btn and waits for FileSaveManager.isLogin. SettingActivityTest repeats the same sequence with its own phone number, "13900000008". Its wait differs: it waits on backend.server.state.sentCode being non-null instead of a toast.

I plan to split both pieces into public static helpers on RegisterActivityTest. The first is openRegister(LoginActivity), which takes an already-open login screen, because the settings test reaches login through logout rather than building a fresh one. The parameterless openRegister() stays as a thin wrapper. The second is register(RegisterActivity, Backend), which does the code request through to login. I considered making a shared base class or a separate test utility, but keeping the helpers next to the test that owns the flow is simpler. The settings test can just import RegisterActivityTest instead of RegisterActivity. Register needs the Backend rule instance for the sent code, so it is passed in rather than made static state.

The settings test will now register with PHONE instead of "13900000008". That should be fine because its closed account was a different teacher (id 1004), and it only checks the new id is "1005". Still, I need to confirm PHONE isn't already used in that test's seeded state. For the shared wait I'll take the sentCode condition instead of the toast one. Waiting on a toast is fragile when a caller already has earlier toasts showing, and the server state is what actually gates the next step. That means the register test can no longer treat the latest toast as the SMS message. By the end the latest toast is "注册成功". So I'll assert the SMS toast with ShadowToast.showedToast, which needs the assertTrue import. The SettingActivityTest imports of EditText, CheckBox and FileSaveManager may become partly unused and need a look.

The register test should still pin down that the SMS toast was shown and that the final toast is "注册成功". It should also check the stored user's phone, the server-side password "pass123", the start of PerfectInformationActivity, and that the register screen finishes. The settings test keeps its id assertion.